Several Robolectric test classes each carry their own copy of the logic that waits for the app's message dialog and clicks its buttons. Some copies wait and some do not. Dialog waiting and confirming should behave the same everywhere, so tests stop drifting apart and stop failing intermittently.

Right now RecuperarSenhaTest's ok() borrows the static dialogCom from LoginActivityTest. It takes the latest dialog, then clicks bt_positive. dialogCom returns the latest ShadowDialog only if that dialog is showing and holds the given id, and null otherwise. It does not wait, so ok() can hit a null before the dialog appears. AlterarEmailActivityTest repeats that same one-liner. DetalheAgendamentoActivityTest and AgendamentoActivityTest each define a private dialogo() with slightly different checks: one tests isShowing and tv_msg, the other tv_titulo without isShowing.

I'll move this into a shared testsupport class, Telas, next to BackEnd. It will have dialogo(id), which waits via BackEnd.await, confirmar(), and texto(). dialogCom goes away completely, and aviso() is rebuilt on top of Telas. A shared helper beats keeping LoginActivityTest as a grab-bag other tests import from. RecuperarSenhaTest then drops that import and calls Telas.confirmar(). confirmar has to wait for a showing dialog that holds bt_positive, so that progress dialogs without that view are skipped. The existing tests should keep passing without races.